Saving a bitmap to a file reports success even when compression to PNG fails, and if flushing the output stream throws, the stream is never closed. The save should report failure whenever the image is not actually written, and should always release the file handle.

Right now the save routine in ImageManagerSupport calls bitmap.compress with PNG and then sets success to true unconditionally. compress returns a boolean, so a failed encode still counts as success and callers may treat a missing or partial file as valid. The fix is to assign success straight from compress's return value. The IOException catch stays as it is, so an exception still leaves success false.

The finally block calls os.flush() and then os.close() in one try. If flush throws, close is skipped and the FileOutputStream stays open. I'll nest them so close sits in an inner finally after flush. The outer catch still logs "Could not close file." for either failure. I won't switch to try-with-resources, to keep this change small. A test should check that a compress returning false yields a false result, and that close still runs when flush throws.